The "more apps" screen's code is harder to read and maintain than it needs to be. The recycler view and its grid layout manager carry an odd "1" suffix on their names. Every findViewById result is cast by hand even though the casts add nothing. The connectivity receiver is registered with a raw intent-action string, and the status-bar helper reads an API version it never uses. This should be tidied the same way as the exit screen and its adapter, with no change in behaviour. The Robolectric tests that reach into this activity's recycler view should keep working under the clearer name.

The activity finds its RecyclerView in onCreate and keeps it in a public field, rvApplist1. It also builds a three-column vertical GridLayoutManager, gridLayoutManager1, which setRecyclerView attaches only when the adapter is first created. After that, later lists go through resetAppList. Each findViewById call carries an explicit cast to RecyclerView, RelativeLayout, TextView or ImageView. In onResume a fresh receiver is registered against an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". setStatusBarColor starts by reading Build.VERSION.SDK_INT into a local called currentApiVersion, and nothing after that uses it.

None of this is a functional bug. It is noise. The "1" suffix hints at a second list that doesn't exist. The casts are redundant, since findViewById is generic in the AndroidX versions this project uses. The raw action string hides intent that ConnectivityManager.CONNECTIVITY_ACTION states directly. The unused local is dead code, and once it goes the Build import has nothing left to serve. The same cleanup is happening in the exit activity and in its adapter, so this screen should follow the same style.

I'll rename the fields to rvAppList and gridLayoutManager. I'll drop the casts, switch the filter to ConnectivityManager.CONNECTIVITY_ACTION and delete the unused SDK local. The import list trades Build for ConnectivityManager. I thought about making the fields private while I'm here. I'm not doing that, because the Robolectric test reads more.rvAppList and offline.rvAppList directly, so the field has to stay public.

The constant has exactly the same value as the literal. That means the receiver registration is unchanged, and so is the one-register-per-resume pairing described in the comment. Removing the casts only changes typing if a layout ID pointed to a different view type. Since the old code already cast to these same types without failing, the inferred types match. The status-bar logic after the removed local doesn't depend on it, so the flag handling stays as it is.

The rename reaches past this file. Anything that reads rvApplist1 or gridLayoutManager1 has to follow. The test class MoreAppsExitPushTest uses rvApplist1 in the online-list case and in the offline-cache case. It needs updating in the same change, or it won't compile. Other references to these public fields elsewhere in the project probably don't exist, but I'll search to be sure. The layout ID recycler_all_apps1 keeps its name, because renaming it would touch XML for no real gain.

The existing tests are the right check. One waits for the recycler to show three items, clicks position 1 and asserts that the started activity's data is the expected market URL. The other clears the network and server, then asserts that a new instance still shows three cached items. Both should pass untouched apart from the field name. Together they pin down that the adapter is still attached through the renamed fields and the layout manager, and that the offline path still fills the list.